The tests that drive the order screen all repeat the same two steps: tap the send button, then type a table number into the dialog that comes up. Each new test copies this pair. A shared way to express "send this order to table N" would keep the tests short and consistent.

In OrderScreenTest, and also in OrdersTest, every send is done the same way. The test calls performClick on the butSEND view of the ZakazActivity, then typeInDialog on Stol_editText with the table value. It is "", "3", "0" or "5", depending on whether the test wants the label_stl_err toast or a valid table. The pair never varies except for that string. It belongs in AppTest next to typeInDialog, so both test classes can use it through inheritance.

I plan a static helper in AppTest that takes the activity and the table string and runs those two calls in order. I will keep it as narrow as that. It will not press the dialog button afterwards, because the callers go different ways after typing. Some click BUTTON_NEUTRAL and some BUTTON_POSITIVE, and after an invalid table no button is pressed at all. Behaviour must not change: the existing assertions on the toast text and on the later dialogs should still pass exactly as written.